When an admin edits a user and sets a contact email that differs from the user name, the chat account's email is moved to that contact address. Later look-ups by user name no longer find the chat account. The chat account should stay under the user name, whatever contact email is set.

Today the user-edit path in UserServiceImp copies usersDto.getEmail() onto the existing chat user. It also passes that same email to esMigrationService.migrateEmployee. The current test treats this as a quirk and works around it. It sets the contact email to "contact." plus the user name and calls createUser("edit") to clear cached look-ups. It only checks that later edits still go through. The cause is that the contact email is being used as the chat account key, when look-ups elsewhere go by user name. I'll key the chat account on existingUser.getUsername() instead. The Elastic Search migration call probably needs the user name too, so the employee is found by the same key.

In the test I'll drop the createUser workaround. Right after the contact-email edit, I'll query platform_chat.users directly with a JdbcTemplate on platformDatabase. The assertion is that exactly one row has email equal to the user name. The test should then still show that a later phone edit to "888" persists. One edge case still needs a look: chat rows created before this fix may already carry a contact address.